Formatted and quoted mail text comes out with too much vertical space. Paragraphs end up separated by more than one blank line, and quoting text that contains a blank line adds extra empty lines. Wrapping also sometimes breaks a line right after "http:" and splits a link across two lines. Replies should show exactly one blank line between paragraphs, quoted blank lines should survive as a single blank line, and links must stay whole so they remain readable and clickable.

The formatter treats every empty element from linesInText the same way. When lines are joined, an empty string always becomes a LineSeparator. In addQuoteToText, anything that trims to empty also becomes a separator. Because lines and separators alternate, a blank line and the separator that follows it are both empty elements, so each one adds a separator and the gap doubles. The fix is to track position. Only an empty element in separator position, which is every second element, emits a separator. In addQuoteToText, only an element equal to LineSeparator emits one, and a whitespace-only line adds nothing. The wrap step has the same doubling. It appends LineSeparator after a line that already ends with its paragraph separators, so that append must be skipped when the line already ends with one.

The wrap bug is separate. The non-breaking-character check reads the character before current, not before next. But next is the break whose offset is returned, so a break right after a colon is not refused. I will check the character at next - 1 instead.

Tests should check that the second-to-last line is empty and the third-to-last is not, for both plain paragraphs and quoted replies. They should check that quoting "one\n  \ntwo" gives exactly "| one", "", "| two". They should also include a line whose wrap point falls just after "http:" and assert the link stays intact.